When the bundle index or the delivery index overflows in incrementBundleIndex, the overflow warning goes out through the generic scheduler-level logger rather than the measurement's warning channel for tagged records. Both overflow warnings should be sent through the same tagged warning path, with the app id wrapped properly, so they reach warning-level output.

Right now incrementBundleIndex pulls measurement.logger, a Scheduler7, and for each overflow it calls logger.logger.log with Scheduler7.tagFor(appId). There are two overflow checks. In the first, the new bundle index goes above 2147483647 and is reset to j − 1. In the second, the new delivery index goes above 2147483647 and is reset to 0. Both warnings use the same misrouted call. I'll switch the local to measurement.taggedLogger, a TaggedLogger, and log through its warnGate with logOneArg, wrapping appId with TaggedLogger.wrap. The Measurement2.checkReady(logger) call should still compile against the new type. I need to confirm that checkReady accepts a TaggedLogger, and that taggedLogger is initialized on Measurement2 before this method can run.

The reset arithmetic and the thresholds stay exactly as they are. Only the logging target changes. Some other call sites probably still use Scheduler7 for similar warnings and may need the same treatment. A test should force each overflow: a bundle index near the limit with j = 10 should store 9. A delivery index at the limit should store 0. In each case exactly one warning should be recorded on the tagged warn channel, with the matching message text and the wrapped appId.